One group chat test, the one checking that progress updates for a message with no visible row stop waiting once the chat closes, opens the chat screen by hand: it builds the intent extras and starts the activity itself. It should open the chat the same shared way as the rest of the test class, so setup stays consistent and easier to maintain.

The test creates a group through "group/add", takes the "info" object and builds a ChatGroupActivity with Robolectric. It copies the group's "id" into "uid", "netease_tid" into "jid" and "name" into "nickname", then calls setup(). Those are three lines of repeated intent wiring. If the extras the activity expects ever change, this copy can drift away from the other tests without anyone noticing. I will route it through an openChat helper that takes the group JSON object and returns the ready activity. The test class probably already has that helper for its other tests. If it does not, it needs adding to this test class with the same extras and the same setup() call.

Nothing else in the test changes. It still reaches ChatMessageAdapter through the HeaderViewListAdapter on R.id.chat_list and calls updatePercentage("not-shown", "50"). The one thing to confirm is that the helper sets the same three extras from the same JSON fields and fully sets up the activity. The test should then behave exactly as before: an update for a message with no view must stop waiting when the chat closes.